The "publish more" dialog helper on the square pages still uses the old user info view model, while the fragments that build it now hold the shared one, so it no longer fits its callers. Its guard only checks that the user is logged in, even though the fallback message is the square-ban toast. The dialog setup also does not follow XPopup's builder for custom popups. Publishing should be blocked exactly when square posting is not allowed.

Right now `guardedRun` checks `userVM.state.isLogin`, and `showPublishMore` reads `state.loadState` from the old `UserInfoViewModel`. The guard and its else branch disagree: a logged-in user who is banned from the square still gets through, and the `string_common_ban_square` toast only appears for logged-out users. I am switching the dependency to `sj.UserInfoVM`, which the square fragments now pass in, and gating on `userInfo().canPubSquare` so the check matches the toast. The load state used for `firstShowPatch` comes from `userInfo().userType` and is still compared with `LoadState.Error`. I need to confirm that field really holds a `LoadState`, or the patch entry will never appear. Because the dialog is built fresh on each call, these values are read when the user taps, not when the helper is created.

For the popup, I am using `asCustom(square)` followed by `show()`, and `dismissOnBackPressed(true)` instead of `setCancelable`/`setView`, since that is how XPopup attaches a custom view. The constructor order stays the same, so the callers in `DaldaTorFrag` and `MeltaVexFrag` only need to change their view model type and use `UloadPatchNavigator::open`. Tests should cover three things: a logged-in but banned user gets the toast and no callback; an allowed user runs the block; and the patch action is present only in the error state.